Clean up SGTimeStampClient so local byte-array variables are declared without the redundant (byte[])null cast. The cast makes the code look odd and noisy. This is part of a wider tidy-up of the PKCS#7 and timestamp code for readability, with no change in behaviour.

In SGTimeStampClient, several locals start out as (byte[])null: finalData and hmac in the request-building path, value before encodeKeys fills it, and responseData before con.sendAndReceive returns. Each is a plain declaration with a byte[] type, so the cast does nothing. Assigning null to a typed local needs no cast, and there is no overload choice that depends on it. The cast only adds noise that a reader has to stop and check. I'm removing it in every place rather than bringing in some other default such as an empty array. An empty array would change behaviour in any code that checks for null or falls through to use these variables.

The same cleanup belongs elsewhere. SGSignedData and SignedDataCommon have the same digestData pattern. The cipher.init calls that pass bare 1 and 2 should use SGBlockCipher.ENCRYPT_MODE and DECRYPT_MODE so the mode reads clearly. Since nothing about behaviour moves, a test only needs to confirm that the code still compiles and that the existing timestamp request and response round-trip stays unchanged.